The rule for which server the app talks to, a myneighbor.baseUrl override or else the configured string resource, is copied across the network setup, the cookie web view client and the debug web view. One site could drift from the others, so cookies and API calls would target different hosts. Every site should resolve the base URL the same way.

Right now DebugWebViewActivity.onUrlSubmitted reads System.getProperty("myneighbor.baseUrl", getString(R.string.config_base_url)) itself. CookieWebViewClient repeats the same expression with a numeric resource id, and AppComponent repeats it twice more for the two Retrofit builders. The comments there already warn that changing one branch without the other would split the APIs. The host check that decides whether the token cookie gets set depends on that exact value. If the debug activity compared against a different host than Retrofit uses, cookies would silently stop being set.

I'll put a single static baseUrl(Context) on AppComponent and have all four sites call it. I prefer that to a shared constant because the value needs a Context for the resource and must still honour the property when it is read. The debug activity then no longer needs the R import. The host comparison and the early return when there is no token stay as they are. A test should set myneighbor.baseUrl and check that both the Retrofit base URL and the cookie host check follow it. With the property cleared, both should fall back to the resource.